In changeSubscription, the return value of GameRequest.sendMarkSoftware is stored in a variable called success. That name reads as if the subscribe or cancel worked, but it only tells whether the request went out. Rename it so the no-network check reads correctly and nobody mistakes it for the server result.

changeSubscription calls GameRequest.sendMarkSoftware with action code 1 to subscribe or 2 to cancel, and passes a RequestCallback. The server outcome arrives in that callback: onSuccess reads a MarkSoftwareResponse, and a failure path shows gp_game_mark_failed. The boolean returned right away is a different thing. The existing comment says a false return shows the no-network toast, so it only means whether the request could be sent. Calling it success mixes it up with the callback result. Someone could later treat `!success` as "marking failed" and add toasts or state changes there in error.

I'm renaming the local to sent and updating the `if (!sent)` check. Behaviour stays the same: a false return still shows gp_game_no_net, and the callback is untouched. I'm keeping this a rename and not adding wider refactoring. No other usages need changing. There's nothing new for a test to cover, though the existing no-network toast path should still pass.